Trusted-device entries moved from the old preferences into the new ones can be lost. The old store is cleared right after the copy, which may not have reached disk yet. Separately, the shared manager instance may not be published reliably across threads.

The migration copies every entry of newTrustedDeviceMap into the new preference file through an editor and then clears the old preferences, using a newer path on Build.VERSION_CODES.N and above. Because the editor uses apply(), the write to disk is asynchronous. If the process dies after the old store is cleared but before the queued write finishes, both copies can be gone. I'll switch to commit(), so the new data is on disk before the cleanup runs. The extra blocking is a one-time cost during migration.

The sInstance field is plain static. The getter probably checks it outside a lock, and without volatile another thread could see a partly built instance. I'll mark it volatile and should confirm the getter really uses double-checked locking. A test should check that the migrated entries persist in the new preferences once the old ones are removed.